The ticket price total in the dynamic bus ticket screen uses opaque local names (priceSum1, priceSum2) for its adult and child components. The sibling price calculations in the passenger selection screens are being brought to consistent, descriptive names. This one should match, so readers can see at a glance that both parts are in cents. The computed total must not change.

The total here multiplies shiftTicketInfo's discountPrice by biggerPriceNum for adults as a BigDecimal. When showChildrenOrNot is set, it adds half the price per child ticket as a double. It then divides by 100 with HALF_UP to two places. A zero discountPrice yields "0.00". The names priceSum1 and priceSum2 hide that both values are cent amounts and which passengers they cover. The passenger-selection fragments are moving to childPriceCent for the same child term. So I rename these to adultPriceCent and childPriceCent. I leave the arithmetic, the rounding and the zero-price branch untouched.

Unifying the double and BigDecimal handling or extracting a shared helper is tempting, but that would change behaviour-bearing code. A pure rename keeps the risk at zero. Nothing outside this function should reference these locals. A test should fix the totals for a few cases: whole prices, an odd price that produces a half cent rounding up, child tickets with showChildrenOrNot false, and a zero price. The results must come out identical after the rename.